The top-spacing item decoration for the RecyclerView lists references supertype, method and parameter names that the androidx RecyclerView library does not provide, so the class does not build or apply its spacing. The first row should sit flush, and every later row should get a small top gap.

Right now `TopSpacingDecoration` extends `RecyclerView.l_2` and overrides a method `a` taking `RecyclerView.x`. It casts layout params to `RecyclerView.n_2` and asks the parent for `c(view)`. I can't tell what these names are meant to be, but they are not public androidx API. So the override can't bind, and the class can't compile against the real library. The intent is still clear from the body: clear the rect, return early for the first item, and otherwise set `rect.top` to `AppUtils.dpToPx(6)`. I am mapping each name to its public counterpart: `ItemDecoration`, `getItemOffsets`, `State`, `LayoutParams.getViewLayoutPosition`, and `getChildAdapterPosition`. That keeps the logic identical and avoids a rewrite. The `getViewLayoutPosition` call's result is unused and has no effect.

`DividerDecoration` has the same broken names and needs the same mapping. Other callers probably need a look too.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. Such a view still gets the 6dp top offset, because only position 0 is skipped. A test should check two things: adapter position 0 yields an all-zero rect, and position 1 and later yield a top of `dpToPx(6)` with the other sides zero.